The sticker workers in the config class no longer fit the rest of the app. The category sync still uses the old category entity type. It treats the sticker string list as plain strings, and it reaches the CDN and OSS services through an accessor that has changed. The worker that ranks stickers by popularity gets its usage events from an internal class in a Google consent SDK package, under an unclear name. I want both workers built against the app's current database, network and usage-statistics code. The sync and the ranking should behave as before, and the catalogue sync should be testable against a local mock server.

Today the catalogue worker's `doWork` loads the sticker config and the sticker string list from `FuCDNServices.instance`. Any exception from either CDN call makes it reload both from `FuOSSServices.instance`. An OSS failure is not caught there; it reaches the outer catch and the work is retried. The category sync reads `getAllCategories()` from the `StickerRepository` DAO. It then runs `ItemDiff` with `ItemComparator::categoryComparator` to sort changes into insert, keep and delete lists, all typed as `CategoryBean`. The ranking worker takes its events from `t_2.p(applicationContext)`. Each event carries a colon-separated name and a count, and the events are sorted by value, highest first, before being turned into (stickerId, value) pairs.

The problem is that the surrounding code has moved on. The DAO and its Room implementation now work with `StickerCategory`, and `ItemComparator` compares `StickerCategory` values, so lists of `CategoryBean` no longer match what the diff produces. The services are now reached through `service` instead of `instance`. `loadStickerString` probably returns a typed `JsonStringBean` list now rather than raw strings. The `t_2` dependency is the oddest part: the app's popularity ranking hangs on an internal class of an unrelated SDK. It belongs behind the app's own `stats.UsageStatistics.events`, which `EventOrder` already expects to yield `UsageEvent` values with a `value`.

I will keep the structure of both workers as it is and only change the types and entry points. One option is to have the service map `JsonStringBean` back to strings so the worker keeps its `List<String>`. I prefer carrying the typed bean, because whatever stores those strings can then read its fields directly. The code that consumes `stickerStringList` further down still needs a look, to make sure it reads the bean's fields rather than treating each item as a string. I will also drop the unused `CategoryBean` import.

The behaviours that must survive are the fallback rules, the diff and the sort. If the first CDN call succeeds and the second fails, both values must still be reloaded from OSS, so the result never mixes CDN and OSS data. An OSS failure must still end as a retry rather than a success. The diff must still keep categories present on both sides. For stickers, the keep path copies the stored `userCount` and `downloadState` onto the fresh item, and that must not be lost. Events must still sort in descending order of value.

A test under Robolectric with a `MockWebServer` should pin these down. It should serve the catalogue under the CDN path and check that the categories and stickers are stored. Then it should answer 404 on the CDN path and serve OSS, and check that the OSS data wins. It should also check that a later catalogue inserts, keeps and deletes stickers correctly, and that a kept sticker keeps its local use count and download state.